Several UI classes reach view ids through an import alias, ViewIds for com.melnotix.my.R.id, and this dialog also imports R directly, so two names point at the same ids. Ids should be referenced one way across the codebase, as R.id, so lookups read the same everywhere.

In ForceUpgradeDialog the store button is found with ViewIds.btnStore. ViewIds is only an alias for com.melnotix.my.R.id, and the file already imports com.melnotix.my.R. So R.id.btnStore is the same id and the alias adds nothing. I drop the alias import and write R.id.btnStore. Nothing changes at runtime: the click still goes to onStoreClick, and per the existing comment that handler only reports success and leaves the dialog open. I am not changing that. I could keep the alias and make it the project-wide style, but ViewIds hides the fact that these are ordinary R.id values and still leaves two spellings side by side.

The same cleanup applies to the other classes that use the alias: OptionalUpgradeDialog, RegionAdapter, FilterAttributeAdapter, SurveyView and SurveyViewHolder. Where a file has no import of R, the alias line becomes import com.melnotix.my.R. Where R is already imported, as here and in OptionalUpgradeDialog, the alias line is simply deleted. FilterAttributeAdapter and SurveyView lose the alias without gaining an R import, so I still need to check that R resolves in those files before relying on R.id there. No new test is needed. A successful compile confirms every id resolves, and a UI check that tapping the store button calls onStoreClick would still apply.